Several UI tests open the order tracking screen from an order detail the same hand-written way: tap Track order, take the next started intent, build the tracking activity. Usually they never check that the tap actually opened the tracking screen. Tracking should open one consistent, checked way in every test.

In this shortage-notification test, after the order reaches status "4", I tap tv_track on the OrderDetailsHistoryShopActivity. I then feed shadowOf(detail).getNextStartedActivity() straight into Robolectric.buildActivity for OrderTrackingMarketPlaceActivity. Nothing checks that the started intent targets that activity. If the tap started something else, or nothing, the failure would surface later and read as a wrong step count or visibility, not as a wrong screen. The same three lines repeat in the order history and order detail tests. Only one copy of them asserts the component class name.

I'll put one helper, trackOrder, on AppTest. It clicks, takes the next intent, asserts its class name and returns the set-up activity. The same pass moves the journey-cancel post into cancelJourney. Here I only swap the three lines for trackOrder(detail). The rest of the test stays as it is: the waitFor on more than 3 children and the VISIBLE check on rl_track_details at step 3. The shadowOf import probably stays, since detail is built from the next intent too. What the test should pin down is that Track order opens the tracking screen, checked before any step is inspected.